The backlight fragment misbehaves across its lifecycle. On a device without a Leia display manager it crashes at start. When the Unity game stops and starts again, it builds a fresh manager and registers listeners again, so the backlight mode the game set is lost. Starting should survive both cases: no crash without a display, and the game's chosen mode kept across restarts.

Right now `onStart` always builds a new `LeiaManagerUtility`. It parses `leiaDisplayManager.getPlatformVersion()` unconditionally, registers a backlight mode listener, and adds a window-focus listener that calls straight into `leiaDisplayManager`. With no display manager, the version parse and the focus callback dereference a null manager. On a stop/start cycle, a second utility replaces the first, and listeners get registered again. That probably explains why the mode the game chose doesn't survive. I could tear down in `onStop` and rebuild in `onStart`, but that means unregistering listeners and restoring state. It's simpler to set up once: if `mLeiaManagerUtility` already exists, `onStart` returns early and the existing manager and its listeners are kept.

For the disconnected case, I guard the version parse and the focus callback with `isConnected()`, so `mDisplayVersion` just keeps its default. Inside `LeiaManagerUtility` itself, `registerBacklightModeListener`, `onResume`, `onPause` and `setBacklightTransition` each need a null check on `leiaDisplayManager`. I want two tests. One sets mode 2, runs pause/stop/restart/start/resume, and checks that the mode is still 2 and that the game got exactly the 3D then 2D messages. The other exercises a null-context utility through its lifecycle calls without throwing.